The ad singletons (OpenAdManager, and likewise DialogHelper and AdHelper) hold on to a Context and record the last requested ad ids, yet no ad network ever uses them. The load methods should become genuine no-ops, and these objects should stop holding a context they never need.

Right now OpenAdManager.getInstance builds the singleton with the application context and stores it in a public context field. loadOpenAd just copies adId and fallbackId into loadedAdId and fallbackAdId. Nothing here ever loads an ad, so those fields are bookkeeping no one needs, and the static instance keeps a Context alive for the life of the process. DialogHelper.loadBackAd and AdHelper.loadBanner follow the same pattern with loadedAdId and loadedAdType, so I am treating all three the same way.

I could keep the fields and only drop the context. But the stored ids serve no purpose, and a stub that says "nothing to load" should not keep state. So the fields, the explicit constructor and the context all go. getInstance keeps its Context parameter, so callers do not have to change. The risk is that some other code reads loadedAdId, fallbackAdId or the public context field. That still needs a look across the project, since removing them would break that code. A test should check that getInstance still returns the same instance on every call and that loadOpenAd accepts null or empty ids without throwing.